In the sent-form view tests, opening a Forms page is unreliable. The helper taps the main screen's second bottom tab and then only idles the main looper. The main screen's pager moves to a tab as frames are drawn, and Robolectric does not draw frames by itself. So the Forms tab may still be mid-slide when the test looks for its page tabs and list. Tests should reliably land on the Forms tab before going further.

Today openPage taps tab 1 of the main tabLayout and then calls Session.idle(). That only runs pending looper work. A ViewPager animates its scroll through computeScroll on each drawn frame, and Robolectric never calls that, so the outer viewPager probably has not settled on the Forms tab when formsTab(main) is used. The inner page pager already has a workaround: 60 steps that each move ShadowSystemClock forward by 16 ms and call computeScroll, then an idleFor of one second on the main looper. The outer pager needs the same thing.

Rather than copy that loop, I am pulling it into a private slide(pager) helper that carries the comment about frames. I call it for the outer viewPager inside the default main argument, and for the inner form page after its tab tap. The page lookup still picks the child whose left equals page.scrollX, and it calls single(), so it fails loudly if the slide did not finish. That check is kept. Sixty frames of 16 ms is enough for a normal ViewPager settle, and the idle after them flushes the page-change callbacks. Callers that pass their own main skip the outer slide, as they skipped the idle before. They probably have already moved to the tab. The existing tests that use openPage are the check. They should now find the Forms tab's views every time.